The profile screen's activity sets up its layout with a DataBindingUtil call that isn't the standard way for an activity to inflate and attach its layout. It also casts the result to a binding class that probably doesn't match the layout. The profile screen should bind its layout correctly so its toolbar setup works reliably.

Right now ProfileActivity's onCreate calls DataBindingUtil.bindContentView with layout 2131558484 and casts the result to ToolbarBinding4, which it stores in the binding field. For an activity, the usual way to inflate a layout, make it the content view and get its binding back is DataBindingUtil.setContentView. The binding class that layout resource produces is probably RelativeToolbarBinding, so the ToolbarBinding4 cast likely doesn't match. Several other activities in this set go through the same setContentView migration, so I'll keep this one consistent with them.

I'll switch the call to setContentView, change the field type and the cast to RelativeToolbarBinding, and keep the layout id unchanged. Any binding members that setupToolbar or the refresh callbacks reach still need a check against the new class. A test should start ProfileActivity and confirm that the content view is set, the binding is non-null and of the expected type, and the toolbar shows.